The scan screen now turns a photographed problem's LaTeX into a calculator expression list and solves it, showing an exact result (in symbolic mode) and a decimal result. Both results should come from the engine's entry point for evaluating an expression list, called the same way for each.

Today SolveTask reads the EvaluateConfig from the context. If the calculate type is SYMBOLIC, it first publishes an exact result from MathEngine.evaluate(expressions[0], config). It then copies the config with CalculateType.DECIMAL and publishes a decimal result through the same call. Any exception is printed and swallowed, so a bad scan just produces no results. I want both calls to go through MathEngine.evaluateExpressions instead, which takes the expression list, the config and a boolean. I pass false to both so the exact and decimal paths behave alike. I still need to check what that flag controls and confirm false is right for one-off scan input.

The rest stays as it is. The symbolic-only exact step, the decimal copy of the config, the order of publishProgress calls and the catch-all handler are untouched, and only expressions[0] is solved. A test should feed a parsed list, such as a fraction or an equation with x, through both modes and check that the exact and decimal results still come out and match the old values.